When logout succeeds (status "I"), the handler starts the logout coroutine through an unclear helper call that takes a bare 3 as its last argument. That is hard to read and hard to check. The logout should start through the standard coroutine launch on the fragment's scope, and the user-visible behaviour should stay the same.

Today, in the "I" branch, ObserverDispatcher calls com.google.android.gms.common.wrappers.a.W with the scope from com.bumptech.glide.c.x(f), a null, the LogoutCoroutine, and the literal 3. Those arguments match the shape of the default-argument bridge for the coroutines launch builder: scope, context null, block, and a mask that sets defaults for context and start. That reading is probably right, though the helper's body still needs a check. If it holds, the clearest equivalent is calling launch directly on the scope with block = LogoutCoroutine(f, null). That needs the kotlinx.coroutines.launch import, and it keeps the default context and start mode.

I am not changing what happens around the call. The snackbar and the switch to OnboardingActivity still run right after launch, without waiting for the coroutine. The else branch's !! on the message also stays as it is. Other callers of W probably deserve the same cleanup, and I still need to confirm that c.x really returns a CoroutineScope. A test should check that the "I" status starts exactly one LogoutCoroutine and still shows the snackbar and starts onboarding.